On the wallpaper-setting screen, tapping the apply button with no valid choice entered still pops up the confirmation dialog, even though no wallpaper gets set. The dialog should appear only when a wallpaper was actually applied, so users aren't misled into thinking the tap did something.

In WallpapersetActivity, the click listener on textview1 runs through branches keyed on the text in edittext1, and each branch sets a wallpaper. After them, d.create().show() runs on every tap, whichever branch matched or none. So an empty or out-of-range entry sets nothing yet still claims success. I'll guard the show with the same condition the branches cover, a single digit matching [1-8]. Surrounding whitespace, a value like 9, or multi-digit input will then skip the dialog. This probably matches how the branches compare the text, but that is worth checking. Restructuring everything into an if/else chain with the show inside each branch would also work. It means more churn for the same result.

The existing test, applyWithNothingChosenSetsNoWallpaperButStillShowsTheDialog, pins the old behaviour, so it has to flip. It should be renamed to say that nothing is claimed. It still asserts that none of the WALLPAPERS were set, and now it asserts that ShadowAlertDialog.getLatestAlertDialog() is null rather than showing. That needs assertNull imported.